The station-information screen posts to a server address written directly into the code, in two places: deleting a station and fetching data for the price editor. Other screens post to their own hardcoded addresses. These should all come from one shared place, so that changing an endpoint is a single edit.

In InformacjeOStacji, two background requests build an HttpPost with the same literal server.php address. One posts the form entity for removing a station. The other gathers the data the fuel-price editor needs. Across the app, each screen carries its own copy of a URL, and the hosts even differ between files. That makes switching servers error-prone, and nothing shows which request is meant for which script. I will point each request at a named constant on Dane, which already holds shared tables such as WOJEWODZTWA. SKRYPT_USUN_STACJE covers the delete and SKRYPT_DANE_DO_EDYTORA_CEN covers the editor data.

I am using one constant per operation, not a single base URL. That way each action can later move to its own script without touching the callers. The editor-data constant is probably shared with the price dialog that fetches the same data. Dane needs the new fields defined, and the other network calls get the same treatment. A check should confirm that both requests still reach the intended endpoint and parse the response as before.